Several activities pass raw literals to Android framework calls where the platform provides named constants: the preferences mode is given as a bare 0, intents are built from "android.intent.action.VIEW" and "android.intent.action.SEND", the share text uses "android.intent.extra.TEXT", and system services are looked up with "connectivity". This hides intent and is easy to mistype. The code should read clearly, with behaviour unchanged.

In MainActivity, onCreate calls getSharedPreferences("MyPreferences", 0). rateApp builds its Play Store intent from the string "android.intent.action.VIEW". The share method builds intent1 from "android.intent.action.SEND" and puts the message under "android.intent.extra.TEXT". None of this is broken, since the values match what the framework constants hold. A typo in such a string, though, would still compile and then fail quietly at runtime, and a reader has to know the raw values to see what the calls mean. I'll switch to MODE_PRIVATE, Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT. These are the standard framework names, so they need no new helpers. The preferences file name, the URLs, the MIME type and the chooser stay as they are.

The same pattern appears elsewhere. ErrorHandle's update button builds a VIEW intent from the raw string, and the isNetworkAvailable methods in RtoAddActivity and PrivacyActivity pass "connectivity" to getSystemService. All of these get the matching constants: Intent.ACTION_VIEW, and CONNECTIVITY_SERVICE for the service lookups. In PrivacyActivity, the comment explaining the "connectivity" literal then serves no purpose and should go. Nothing here changes behaviour, so there is no new logic to test. At most I'd check that the rate, share and update actions still open the right targets, and that the network check still reports online and offline correctly.